Photo uploads across the collaboration, plan sync and issue screens go through several separate uploader classes and logger packages. Each has its own builder and setter names and its own callback method names, so the same upload flow reads differently in every module. The collaboration upload view model still depends on the old FileUploader and the old Logger package. It should use the one shared photo uploader and logger that the other modules are moving to. Upload behaviour must not change: per-file success and failure handling, E200 reporting, and latch release on batch completion.

Today CollaborationUploadViewModel builds a FileUploader.PhotoUploader on a background thread. It passes the token, host, callback and list of FileUploadInfo through the builder methods token, host, callback and files, then keeps the built instance in fileUploader and starts it. Results arrive through FileUploader.PhotoUploadCallback, implemented by the inner UploadResultListener. onUploadSuccess deletes the upload log for that md5. onUploadFailure marks the log failed, builds an E200 BizException, logs it through customLogService and forwards it to uploadCallback.onError. onBatchComplete counts the latch down. Logging comes from base.common.util.log.Logger.

The need is consistency. The project is settling on one uploader, lib.core.net.transfer.upload.PhotoUploader with a top-level PhotoUploadCallback, and on common.base.util.log.Logger. PlanSyncManager, AddIssueLogViewModel and IssueDetailViewModel are being moved to it at the same time. As long as this class imports the old package it keeps the old library on the classpath and keeps its own naming: files and callback here, setFileInfos and onBatchFinished elsewhere. The new API uses setToken, setHost, setCallback and setFileList on a PhotoUploader that is also its own builder, and its callbacks are onSuccess, onFailure and onComplete. I map each old call onto its counterpart. I leave the surrounding flow alone, and that includes the Thread wrapper and keeping only the latest uploader in fileUploader. The existing comments describe those choices, and restructuring them is a separate concern. A wrapper or adapter around the old FileUploader would defeat the point of removing the dependency.

The mapping has to keep the semantics intact. onFailure must still not release the latch, so the rest of the batch continues and a failure is reported once as E200. onComplete must still count down exactly once per batch whatever the success flag is, or the caller waiting on the latch hangs. I'm assuming the new onComplete is called once per batch, as the old batch callback was. That needs a look at the new library, and so does whether onComplete takes List<String> or MutableList<String>. PlanSyncManager overrides it with MutableList, while here it stays List, so the override signature must match whatever the interface actually declares. The parameter order md5 then throwable in onFailure should also be confirmed.

Beyond this class, the other callers of the old uploader need the same migration, and after that the old upload and logger modules can probably be dropped from the build files. Someone also needs to confirm that the Logger import resolves to the same debug and error methods this file uses. Also in scope: AddIssueLogViewModel sets a user id key instead of a token, so the new uploader has to support both setters.

A test should drive UploadResultListener through the new callback interface. onSuccess should delete the log for that md5 only. onFailure should mark the file failed, report E200 once and leave the latch count unchanged. onComplete should release the latch for both a true and a false success flag. It's also worth checking that uploadFileList hands the expected host, token and file list to the uploader it builds.